The rule for "after a restart the last location is gone, so use where the vehicle was last parked" is written out twice: in TripController's trip start and in ValterexService's parking-geofence-exit handling. The two copies can drift apart. The restore should be defined in one place so both paths behave identically.

Right now TripController, after starting a trip if currentTrip is null, reads the latest ParkingRecord from ParkingHistory. If AppState has no last location and a record exists, it sets the parked location as last location. Then it picks the start location through firstKnown, with ValterexLocationManager as fallback. ValterexService does the same four lines, with the same comment, when the parking geofence is exited, before possibly starting recording. The duplication exists because both entry points need the fallback, and neither calls the other. I'll put this in a public static method on TripController that takes a Context, and have both callers use it. TripController already owns trip-start logic and is reachable from the service, so a new helper class isn't worth it.

The behaviour stays the same. An existing last location is never overwritten, and nothing happens when there is no parking record. In the trip-start path the call must stay before firstKnown reads AppState. ValterexService then no longer needs the ParkingHistory and ParkingRecord imports. A test should cover three cases: a null last location with a record restores the record's location, a non-null last location is left alone, and an empty history leaves it null.